In RegisterDetailActivity's view injector, the submit button's click handler is an opaque numbered class, RegisterDetailActivity$$ViewInjector$1. From the binding code alone you cannot tell what tapping submit does. The handler should be readable in place and should plainly open HomeActivity, matching what the activity does for key code 4. The sibling injectors are getting the same treatment.

Right now the injector finds the submit button, stores it in target.submitButton, and attaches a listener built from RegisterDetailActivity$$ViewInjector$1. The name says nothing about the behaviour. The intended behaviour is to go to HomeActivity, the same destination the activity uses for key code 4, but nobody reading the binding code can see that. I'll add a small private static nested class, GoHomeListener. It holds the RegisterDetailActivity and calls ActivityUtils.startActivity with HomeActivity.class in onClick. I prefer this to an anonymous inner class because it keeps a descriptive name in the file and matches how CommonRegisterDetailActivity's injector is being reworked. It needs imports for HomeActivity and ActivityUtils.

Binding order and the IllegalStateException checks for each id stay exactly as they are, and reset is untouched. The listener keeps a strong reference to the activity. That matches the old handler, which received target too. The numbered class is probably dead afterwards, but I still need to check whether anything else refers to it. A test should click submitButton and assert that HomeActivity is started from the RegisterDetailActivity.